The helper that collects a ChannelFlowOperator's upstream into a collector casts the receiver to an unclear class, e_2, and reads a field named d. It should read the operator's upstream flow directly, so the helper no longer depends on those unclear names and stays correct and readable.

Today collectWithContextUndispatchedLambda casts this to e_2<*>, reads its d as a Flow<Any?>, widens the collector to FlowCollector<Any?> and collects. The helper sits in the kotlinx.coroutines.flow.internal package. ChannelFlowOperator already exposes its upstream as flow, so the receiver's own member can be read with no cast to e_2. Elsewhere the project is replacing cryptic names with real library APIs, for example WorkManager calls and commons-io helpers, and this helper is part of that cleanup.

ChannelFlowOperator and its flow are internal to kotlinx.coroutines, so calling them from this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs UNCHECKED_CAST for the widening to Any?. That is cheaper than keeping a separate accessor class. The header comment should drop the mention of e_2. A test should show that every upstream element reaches the collector, in order.